The activity component's view-model key registry does not list the cinema seat-selection and trailer screens, or the wowchy categories, wizard and quantity-selector screens. Their view models are probably not resolved through the activity component, so those screens cannot get their view models. They need to be registered alongside the other feature view models.

The activity component builds an ImmutableMap of fully qualified view-model class names to the `included` flag. It does this through viewModelKeysBuilder and finishes with buildOrThrow. Entries for car VIN, calneNia and settings fenviRia are there. Nothing exists for the cinema or wowchy features. The fix is to add one put per missing view model, using the exact class names under the features.cinema.*.codegen and features.wowchy.*.codegen packages, and to group them under a short comment. I keep the same `included` value and the same string-key pattern rather than inventing a separate map or lookup, so every key flows through the same buildOrThrow call.

The main edge case is buildOrThrow itself. A duplicate key would throw at build time, so I need to check that none of these five names is already put elsewhere in the builder. The strings also have to match the real class names exactly, because a typo would silently leave a screen unresolved. The matching provider and binding code for these view models probably also needs to exist in the other generated files, and that still needs a look. A test should build the map and assert that it contains each of the five keys mapped to true, and that building does not throw.